The injection listener for NetworkLostActivity implements a project-local contextaware.ContextListener with an inject(Context) callback. The AndroidX activity never invokes that, so the activity is not injected when its context becomes available. The listener should plug into the real AndroidX context-available hook so injection actually happens.

ContextAvailableListener holds a BindingActivity and implements contextaware.ContextListener, overriding inject(Context). The body uses a flag so injection runs only once even if the callback fires again. It casts the activity to NetworkLostActivity and goes through NetworkLostActivity_GeneratedInjector. The problem is the interface. AndroidX calls OnContextAvailableListener.onContextAvailable(Context) on listeners registered with the activity, and a class implementing some other interface cannot be registered there. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the body alone.

The sibling ActivityInjector for NotificationActivity switches from contextaware.ContextAvailableListener to the same AndroidX interface, and the application component moves to the real Dagger/Hilt, Retrofit and OkHttp types. So the local interface is probably dead once every user is migrated. I still need to check the remaining callers and the place where the listener is registered.

A test should confirm that injection happens once after the context becomes available and is not repeated when the callback fires a second time.